Several Robolectric test classes each carry their own copy of the same steps: idle the main looper, then look up the fragment in MainActivity's fragmentContainer. The copies drift. FeedTopicTest polls for it instead of idling. One shared way to get the currently shown fragment is wanted so the tests behave alike and stay easy to maintain.

In TopicsTest, the private helper shown() idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then asks the support fragment manager for the fragment in R.id.fragmentContainer. FeedAndPostTest and MainActivityTest each declare an identical static shown(MainActivity). NotificationsTest and ProfileTest inline the same two steps. FeedTopicTest waits with Portal.await for a non-null fragment. Portal already collects shared test helpers like await, content and fresh, so a Portal.shown(MainActivity) with the same idle-then-find body fits there. Portal then needs imports for Fragment and MainActivity.

In TopicsTest I keep the private shown() because its callers use it. It simply delegates to Portal.shown(main). The Looper and shadowOf imports become unused and go. The other classes switch to the shared helper and drop their own copies and unused imports. Behaviour should not change. The existing tests that check tab switching and fragment types should keep passing as they are.